In the token re-login path, the local variable that holds android.os.Build.SERIAL is named imei, but it is not an IMEI. The name misleads anyone reading or maintaining the login call. The variable should describe what it actually holds, with no change in behaviour.

When the stored session needs a silent re-login, the code reads the phone number from entity.getTelphone(). It then reads the hardware serial from android.os.Build.SERIAL into a local called imei. Both values go to HttpCustomParam.getLoginParam, and the request handler is kept in httpHandler. The value is a build serial, not the telephony IMEI, so the name suggests something the code doesn't do. A reader could wrongly assume the phone-state permission or TelephonyManager is involved. I'll rename the local to deviceId, which is neutral and accurate, and update its one use in the getLoginParam call.

I'm leaving the source of the value and the getLoginParam signature alone. Whether its parameter is also named imei still needs a look, but changing it would go beyond this method, so that is a separate cleanup. Nothing else reads the local, and the value passed stays the same, so no test changes are needed. A build check is enough.